The driver release screen decides which place picker result it is handling by comparing against bare numbers: 4 for the request code, and 2 or 3 in the `selectPlaceType` extra for start or end place. Other order and map screens repeat the same literals (4, 12, 13, 26, 29). Nothing ties a launch to its check in `onActivityResult` except that the numbers happen to match. A typo or a reused number would silently drop or misroute a selected place. The request and type codes should be defined once and shared, with no change in behaviour.

Today `DriverReleaseActivity` opens `SelectPlaceActivity` with request code 4 from both the start and end buttons. It passes `selectPlaceType` 2 for start and 3 for end. In `onActivityResult` it accepts only request code 4 and reads `place` from the returned intent. It then sets `startPlaceBtn` for type 2 and `endPlaceBtn` for type 3, and ignores anything else. The start picker gets `isNationwide` false and the end picker gets true. The literals are correct, but they are scattered. The same 4 is reused in `BusinessVanListActivity` and `OrderActivity`, and 12/13 appear on both sides in the map-based screens.

I'll refer to shared fields on `Constant`. I'll use `REQUEST_CODE_ORDER_SELECT_PLACE` for the request code, and `REQUEST_CODE_DRIVER_ORDER_START_PLACE` and `REQUEST_CODE_DRIVER_ORDER_END_PLACE` for the type extra. These are used both where the intent is built and where the result is read, so the two sides cannot drift apart. The type values probably travel through `SelectPlaceActivity` and come back in the result. If that activity compares `selectPlaceType` against 2 or 3 itself, the constants must keep those exact values, or that activity must switch to the constants too. That still needs a look. Keeping 4, 2 and 3 also keeps the existing comments about "request code 4" and "2 sets the start, 3 sets the end" accurate. If the values changed, those comments would have to be rewritten. The type extra being named like a request code is a bit odd, but it is only a label.

The other screens get the same treatment in the same pass: place selection, order details, evaluation, and the two map pickers. A test should check that choosing a start place still fills only the start button and an end place only the end button. It should also check that a null `data` or a missing `place` leaves both buttons unchanged.